Saving a WhatsApp video status on the Android 11+ video list screen has problems. The "Saved" toast appears even when the copy fails. A failed copy can leave a partial or empty file in the status folder. The exception log can itself crash, because it assumes the exception has a message. Streams and the cursor are not always closed. The content observer stays registered after the screen is destroyed. Users should see the saved confirmation only after a real save, get no broken leftover files, and the screen should stop leaking resources.

Right now the save path queries the display name through `returnCursor` and never closes it. Inside `async(Dispatchers.IO)` it opens the input stream and a `FileOutputStream` for `imageFile`, copies in 1024-byte chunks, and closes both only on the happy path. Any exception goes to `Log.e("Exception", e.message!!)`. That throws an NPE if the message is null, and the outer catch swallows it. The `async` block returns nothing useful, so after `.await()` the "saved" toast shows even after a failed copy, unless the log itself throws. A failure partway through also leaves a truncated file behind.

My plan is to close the cursor as soon as I've read `fileName`. I'll wrap both streams in nested `use` blocks so they close on every path, and have the async block yield a Boolean: true after the copy, false from the catch. In the catch I'll delete `imageFile` so no half-written video remains, and log `e.toString()`, which is never null. The toast then depends on the awaited result. I'm keeping the existing async/await structure rather than switching to `withContext`, to keep the change small; the result is the same. Separately, `onDestroy` cancels `job` but never unregisters `mSettingsContentObserver`. I'll unregister it through `applicationContext.contentResolver`. That assumes it was registered on that resolver, which I still need to confirm where registration happens, since unregistering a different instance does nothing.

Edge cases I'm considering: `openInputStream` can return null, and `!!` would then throw inside the try. That now counts as a failure and deletes any stale target file, which is acceptable. A test should check three things: a failing input stream gives no toast and no leftover file, a successful copy produces an identical file and the toast, and destroying the activity leaves no observer registered.